The play scene class imports the Google Play Services AdView type and grabs a reference to it during its two reset/start routines, but never uses it. This ties the scene to the Android ad SDK for no reason. Scene code should only ask the game to show an ad, with no dependency on the ad library.

In `PlayEscena`, two near-identical blocks reset the diamond count, clear `isFantasmas`, call `manejarDiamantes()`, and then do `AdView adView = game.adView;` just before `game.mostrarAnuncio(4)`. That local variable is never read afterward. Ad display already goes entirely through `mostrarAnuncio`. So the only effect is to force an import of `com.google.android.gms.ads.AdView` into a scene class that otherwise deals with andengine, box2d and the game's own `com.alronia` types. That couples game logic to the Android ad SDK. It probably also blocks compiling this class in any module or target without Play Services.

The fix is to drop both dead assignments and the import, and leave the `mostrarAnuncio(4)` calls exactly as they are. I considered wrapping `game.adView` behind some abstraction instead, but nothing here needs the view, so removing it is the honest fix. Other classes that still read `game.adView` need a separate look. A test should confirm that both reset paths still call `mostrarAnuncio(4)` once and initialise `indexBolas` and `rotulo` as before.